The cash checkout test builds its CheckoutViewModel by hand, wiring up eight repositories (printer, cloud printer, user, shop, orders, checkout, online pay, cash box), the database and many Retrofit API interfaces inline. That wiring copies what the app's dependency setup does. Any other test that needs a checkout view model would have to copy it again, and every copy has to be kept in step when a constructor changes. The shared test harness session should offer a ready-made checkout view model, while the test still controls and keeps its own order repository.

Right now CheckoutViewModelCashTest gets the AppDatabase instance and an ApiService. It creates OrderRepository from OrderApi, BarTabApi and ApiService, then passes it into the CheckoutViewModel constructor together with PrinterRepository, CloudPrinterRepository, UserRepository, ShopRepository, CheckoutRepository, OnlinePayRepository and CashBoxRepository. Each one is built from HttpClients.retrofit, and several also from the application. None of that wiring is specific to cash, so it belongs in the ShopSession harness object. ShopSession already holds `app` and hands out other repositories such as changeScheduleRepository.

I'm adding a ShopSession function that takes an OrderRepository and returns the fully built CheckoutViewModel. It uses ShopSession's own `app` and the same constructor arguments in the same order. I keep the orders repository as a parameter instead of building it inside the harness, because the caller may want that same instance for its own order calls. The harness can't hand back an instance it built internally. The test still builds OrderRepository itself, creating its own ApiService for it, so it keeps OrderApi, BarTabApi and ApiService imports. Every other import moves into ShopSession: ShopApi, CheckoutApi, PaymentDeviceApi, PrintApi, UserPermissionApi, CashDrawerApi2, the repository classes and AppDatabase. ShopSession already uses AppDatabase, CheckoutApi and PaymentDeviceApi.

One edge case: `app` is set in login, so the new function only works after login has run. That matches how the other harness helpers behave. Behaviour must stay the same. The existing cash test should still reach LoadState.Completed after initData, which confirms the moved wiring is equivalent. I'll probably look for other checkout tests that build the view model inline and switch them over as well.